The ad banner code still imports BaseScreen and Layout from the old framework packages and positions the side banner with the old Layout.Align values. The game is moving its screen and layout code into its own core and layout packages, so this file must compile against those. Banner placement must stay exactly as it is: top centre for a non-empty tag, top right for an empty one.

Right now AdBanners imports BaseScreen from com.framework.screen and Layout from com.framework.ui. It places AdManager's sideBanner with Layout.Align pairs and offsets of half the BaseScreen.screenSize width and height. A non-empty `from` gives CENTER/TOP and an empty one gives RIGHT/TOP. A null `from` throws, because equals is called on it. The project now keeps BaseScreen in com.app.core and Layout in com.app.layout, and the new Layout names its enum Anchor, not Align. So this file stops compiling unless it follows. The smallest fix is to switch the two imports and rename Align to Anchor at both call sites. The arguments stay the same and the branch logic is untouched, so behaviour holds, null included. The new Anchor has the same CENTER, TOP, BOTTOM, LEFT and RIGHT values the calls use.

The centre-banner helper gets the same rename. The splash screen also moves to the new packages. I still need to check that sideBanner.setPosition now takes Layout.Anchor and that screenSize still lives on the relocated BaseScreen. A test should pin the side banner's anchor pair for an empty and a non-empty tag, and that a null tag still throws.